In DigitalStyleTimePicker, the colon TextView placed between the hour and minute pickers is held in a local named `of`, which says nothing about its role. Give it a name that describes what it is, so the layout code reads clearly. The picker's behaviour must not change.

The constructor builds three children and adds them left to right: the hour picker, a TextView showing ":", and the minute picker, as the comment says. The middle view is stored in a final local called `of`. That name misleads, since the view is only a separator. I'll rename it to `separator` where it is declared, where its text and layout params are set, and in the addView call. Nothing else reads it, so the rename stays inside the constructor. The text, the shared layout params and the child order stay the same.

This is naming cleanup only. It fits the same kind of renames in RollingDigitPicker, where the `framework` parameter becomes `context`, and in SeriesListBinder. No new behaviour needs a test. A quick check is enough: the layout still has three children in the same order, and the middle one shows ":".